The series detail click handlers read a static field of ShowSeriesDetailActivity into local variables that are never used. This leaves noise and misleading dependencies in the listener code. It should be cleaned out without changing what any click does.

In SeriesDetailClickDispatcher, both the kind-0 branch and the default branch copy ShowSeriesDetailActivity.DEFAULT_INDEX into a local called defaultIndex. Nothing reads it afterwards. Each branch goes on to check the activity parameter and then either reads the trailer from streamModel or calls loadDetails. The sibling listeners have the same leftover: they assign ShowSeriesDetailActivity.$r8$clinit to throwaway locals. In NoOpClickListener that read is the only reason the activity import exists. I am dropping these reads rather than putting them to use, because no branch needs the value.

One thing to think about is that touching a static field of the activity could cause that class to initialize. For a constant like DEFAULT_INDEX, the compiler probably inlines it anyway, and the activity is already running when these clicks fire. I do not expect a behavioral difference, but I still need to check that no static initializer in the activity relies on being triggered here. Once the reads are gone, I also remove any import that becomes unused. A test should confirm two things: kind 0 still handles the trailer path, and every other kind still calls loadDetails.